The pay-dialog helper in CourseDetailTest is flaky when an exchange code is entered. Typing a six-character code starts a server check that may show its own toast, and that toast can satisfy the wait meant for the payment result. Payment tests must wait for the real payment outcome.

The helper opens the "pay" dialog, optionally clicks a payment way, and types the code into edit_exchange. It then clicks btn_submit and waits until prepays() exceeds asked and ShadowToast.shownToastCount() exceeds shown, optionally checking the latest toast text. A six-character code is probably checked against the server as soon as it is typed. That check either fills viewModel.exchangeAmount or shows a refusal toast, and it races with the submit. A refusal toast can raise the count past shown before the payment toast arrives, so the wait can pass early or compare the wrong text.

My fix is to let that check finish first. When code.length is 6, I wait until exchangeAmount is no longer 0.0 or a new toast appears. I then record the toast count as told, click submit, and wait for a toast after told. Other code lengths skip the extra wait. The tests should show that a refused code and a valid code each produce the expected payment toast.